The job tests share UI and account helpers in a tangled way. Several test classes statically import screen and account helpers from FirstLoginTest. Others call LogoutSwitchJobTest.logIn(). PhoneLoginJobTest and FloatBallJobTest keep their own near-duplicate copies of view, type, release, enterCode and a guest login. One test class now serves as a utility library for the others, and the copies can drift apart. The goal is that every job test gets these helpers the same way, from the shared test base, without depending on another test class.

FirstLoginTest currently defines view, id, text, type, release, vendorAccount and savedAccount as package-level statics. At least four other job tests import them with `import static jobs.FirstLoginTest.…`. LogoutSwitchJobTest owns logIn(), and RoleDataJobTest and PayJobTest call it as LogoutSwitchJobTest.logIn(). PhoneLoginJobTest has its own view, type, release and enterCode. Its type looks up et_content inside the field rather than calling CustomEditText.getEditText(). FloatBallJobTest has a login() that does the same countdown-and-settle as logIn() but returns nothing. The cause is that each helper grew up in whichever test first needed it.

Every one of these classes already extends JobTestBase, so I'm moving the helpers there as protected statics. Then each test calls them unqualified, and no test class depends on another's internals. That beats a separate utility class, because the helpers already rely on settle() and other base-class setup. For type I'm keeping the getEditText() version. PhoneLoginJobTest's et_content lookup should reach the same inner field, but that needs a check on CustomEditText. FloatBallJobTest can call logIn() and ignore the returned token.

FirstLoginTest then drops the helper bodies and the imports that only they used: MotionEvent, View, TextView, CustomEditText and ApiRequests. It keeps UserDao, UserBean and GameSDK if its own tests still use them. The static imports in the dependent tests should go, or those tests still name FirstLoginTest after the methods leave it. No test behaviour should change. The check is that the whole job suite compiles and passes as it did before, especially the phone-login flow with the unified type.